The content-switch animations in this class and several sibling classes build their slide-in and slide-out transitions through helpers whose names talk about flows, sources, sinks and empty flows. Nothing about them is a flow: they return an `EnterTransition` or an `ExitTransition`. The naming is also inconsistent. One helper name yields an enter transition here and an exit transition elsewhere. That makes these animation specs hard to read and easy to wire wrongly. The transitions should come from a single, clearly named pair of slide helpers, one for entering and one for exiting, used the same way everywhere, with the on-screen behaviour unchanged.

In `DatabaseQueryFunction`, cases 9, 16, 19 and 23 take an `AnimatedContentTransitionScope` and null-check it. Each then returns `togetherWith` of two parts. The first is an enter transition from `FlowFactory.createFlow(new DatabaseQueryFunction(18))`. The second is the scope's `getKeepUntilTransitionsFinished(ExitTransition.Companion)`. Cases 10, 17, 20 and 24 are the mirror image. They pair `EnterTransition.Companion.getNone()` with an exit transition from `FlowFactory.createEmptyFlow(new DatabaseQueryFunction(18))`. Case 18 is just the identity on an `Integer`. So the argument these helpers receive is probably an offset lambda, which makes the calls a slide whose offset equals the full measured size.

The trouble is the names, not the behaviour. `createFlow` and `createEmptyFlow` say nothing about animation. The comments around them ("database reference", "empty-flow counterpart") follow the same wrong model. Across the other classes the same two operations appear under `source`/`sink`, `createFlowSource`, `createSource` and `createFlow`. In `TodoQueryPerformer`, `createFlow` is even used where an `ExitTransition` is expected, while here it produces an `EnterTransition`. When one name means opposite roles in different files, the next edit will put the wrong transition on the wrong side of `togetherWith`.

I'll route every one of these call sites through one helper pair: `SlideTransitions.slideIn` for the enter side and `SlideTransitions.slideOut` for the exit side. The identity offset function stays as the argument. The other option is to keep `FlowFactory` and pick one of its existing method names as canonical. I'm not taking it, because every name in that family carries the flow vocabulary that causes the confusion, and the class name does too. A dedicated holder for slide transitions states what the calls produce, and the enter/exit split in the method names matches the parameter types of `togetherWith`.

The scope null-check via `getClass()` and the `EnterTransition.Companion.getClass()` call stay as they are. So do the `getKeepUntilTransitionsFinished` exit on the enter cases and `getNone()` on the exit cases. Only the transition factory changes, so each case keeps the same shape. The new helpers need to return exactly `EnterTransition` and `ExitTransition` so the `togetherWith` calls still type-check. They also need to slide the same way the old helpers did, with the same direction and offset; otherwise this becomes a visual change. I'll confirm that against the old implementations before switching.

The same replacement has to go into `ModuleDeclaration`, `SwitchFunction`, `RecordQueryFunction`, `TodoQueryPerformer` and the remaining callers, so that no call site still reaches the old names. After that, `FlowFactory` may have no users left. Whether it can be deleted still needs a search for other callers, since some of its methods might serve unrelated code. The comments in this file that describe flows and database references no longer fit the calls they sit next to. They are worth correcting, though that can follow separately.

A test should invoke `DatabaseQueryFunction` for cases 9, 16, 19 and 23 with a scope. It should check that each returned content transform has the slide-in enter and the scope's keep-until-finished exit. It should also check that cases 10, 17, 20 and 24 give a none enter with a slide-out exit. Comparing these against the transforms built before the switch would pin down that the slide offsets and directions are unchanged. A parallel check on `SwitchFunction`'s even and odd kinds would cover the shared helper from a second caller.